Several callers build their Completable chains with RxJava internal operator classes that have opaque names such as `f_2`. Readers cannot tell what these classes do. The verification-code presenter's verify call should use the descriptively named do-finally operator, matching the other presenters and controllers.

In `VerificationCodePresenter` the verify flow wraps the result of `accountAction.execute(...)` in `f_2`, passing a `TaskRunnable(20, this)`, and subscribes it. Judging by its use everywhere else, `f_2` is the doFinally operator: it takes a source Completable and a runnable that runs when the source terminates or is disposed. The behaviour is correct. The problem is only that the name hides the intent, and the same class is referenced under that name across many files. I am replacing the import and the constructor call with `CompletableDoFinally` and keeping the arguments and the subscription into `disposables` exactly as they are. The comment there says that clearing disposables also stops a running request, so the finally-runnable should still fire on dispose.

I'm not switching to the fluent `doFinally` on `Completable`. That would be a bigger edit at every call site. A direct rename keeps the code structure identical. The other callers, such as `DriverMelvoNiaPresenter`, `CompanySelectController`, `WelroNoController`, `UserInfoPresenter` and `CounterModel`, get the same rename. Nearby opaque operators like `k_2`, `r_2` and `e_2` get their descriptive names at the same time. `f_2` must not remain referenced anywhere, or the build breaks. A test should check that the `TaskRunnable` runs both when verify completes and when disposables are cleared mid-request.